The same kinds of scene objects go by different names in different parts of the code. The small id-and-offset node stored per tile is a LocationNode in the object locator, an OffsetNode where locations are updated, and a SceneObject in the queueing code. Meanwhile, SceneObject is also the name used for the placed loc entity. The object locator's lookups hand back a type that doesn't match what the tile map really holds. I want one consistent name for each concept and accurate return types, so callers can trust the casts and read the code without guessing.

ObjectLocator has four near-identical lookups: findTargetObject, findTargetObjectNear, findTargetObjectOnTile and findTargetObjectInRange. Each packs the position into a key with plane at bit 28, y at bit 14 and x in the low bits, and looks the key up in client.objectMap to get an ObjectRecord. It computes xDiff and yDiff against the scene origin and only continues if both are non-negative and below the scene's width and height. It then walks record.objectNodes, casting each entry to LocationNode. When a node's decoded offsetX equals the decoded targetId, it returns whatever tileMap.getObjectAt gives for that plane and tile, cast to SceneObjectNode. The node is only used to confirm the id. The returned object comes from the tile map, not from the list.

The trouble is naming. The entries in objectNodes are the id/offset pairs that Location builds with new OffsetNode(nodeId, nodeOffset) and passes to ImageArchiveLoader.queueSceneObject. That method types its parameter as SceneObject and casts queue entries to SceneObject too. So one runtime kind of node is called LocationNode, OffsetNode or SceneObject depending on which file you read. SceneObject is also what RunModeSetting and BitFlagBuffer use for the placed loc entity through getObjectId, getType and getOrientation. Casts between differently named classes probably only work because some of these are the same thing under another name. That is fragile and confusing.

My plan is to give the pair one name, OffsetPair, everywhere: in ObjectLocator's loops, in Location's slot iteration and construction, and in queueSceneObject's parameter and queue casts. The loc entity becomes LocEntity, with accessors that say what they return. That frees SceneObject for the abstract tile renderable describing a ground-item pile, and the find methods return that type. I considered folding the four lookups into one shared helper, since they differ only in the dummy arguments passed to getWidth, getHeight, getTileMap, first and next. I'm leaving that alone so this change stays a pure retyping, with no behavioural difference to reason about.

Behaviour has to stay exactly as it is. A missing record still returns null, and so does a tile outside the scene bounds. When no node matches, the loop probably returns null at its node == null check, which I'll confirm. The key encoding still lets x or y above 16383 spill into the next field, and the lookup still depends on the current origin. I'm not changing any comparisons, constants or key packing.

The ripple is wide, and the compiler will find most of it. Every caller that stores a find result as SceneObjectNode needs updating. BitFlagBuffer.buildPackedKey and the three lookups in RunModeSetting move to LocEntity and its renamed accessors. ObjectDefinition2.setObjectAtPosition currently declares a SceneObject parameter, and it needs a look to decide what it really receives; Player looks right. Any remaining references to LocationNode, OffsetNode or SceneObjectNode elsewhere must be chased down so no stale cast survives.

A test should queue an OffsetPair at a known position, for example plane 1, y 3, x 5, which packs to 268484613. It should then check that findTargetObject returns exactly the tile map's object at that tile when the id matches, and null when it doesn't. It should also return null when the tile lies outside the scene relative to the origin. Running the same cases through the other three variants pins down that they still agree.